The text history screen has two problems. It can misbehave when opened without a title extra, for example from a test or a deep link. And when entering edit mode, the disabled delete button can keep whatever background it had before, so it doesn't look disabled. The screen should handle a missing title and always show delete as disabled until a row is selected.

In initViewsAndEvents, titleName comes straight from getStringExtra("title_name"). That returns null when the launching intent omits the extra, which is what a bare Intent in a Robolectric test does. Later code that uses titleName in initView or initData probably expects a string, so I default it to an empty string right after reading it. That handles the missing-extra case in one place instead of guarding every use, and I still need to check where titleName is consumed.

Entering edit mode makes flBottom visible and calls tvDeleteItems.setEnabled(false), but it leaves the background alone. If a previous session enabled the button and changed its background, the button looks active even though it is disabled. So I also set shape_corner_cccccc_16 as its background at that point, which presumably matches the grey disabled look that the selection logic uses elsewhere. A test should open the activity with no extras, check that it comes up without crashing, and assert that tv_delete_items reads "删除".